The comment list screen refers to its view model's data listener as `CommentViewModel$DataListener` and imports it that way. That is not a valid Java type reference, so the code won't build. The activity should implement the listener through its proper nested name so the comment screen compiles and keeps receiving list and empty-state updates.

Right now `CommentListActivity` imports and implements `CommentViewModel$DataListener`. The view model also declares its field and constructor parameter with that dollar-sign name and hands responses to an anonymous-looking `CommentViewModel$1`. Source code can't reference those names, so the view model and this activity both fail to compile. The view model side is being reworked: the listener becomes the nested `DataListener`, and the response handling moves into a named static `CommentListCallback` with a Gson `TypeToken` subclass. The activity has to follow that change. I drop the bogus import, since a nested type is reachable through its outer class, which is already imported. Then I implement `CommentViewModel.DataListener`.

I'm not renaming or extracting the interface into its own file. Keeping it nested matches how the view model now uses it. The activity's `onList` and `onCommentEmpty` overrides should probably need no change, though their signatures still need a look against the nested interface. The main check is that the project builds.